The data-class file is full of explicit casts that do nothing: byte casts on constants that already fit in a byte, byte casts on counts assigned into count fields, and int casts inside string building where Java already widens the value. They make the code harder to read and suggest a conversion that is not actually happening. Please remove these redundant casts, including in the circuit-count and room-count setup, the constant and default field values, and the debug-string methods. Compiled behaviour and the exact debug text produced must stay the same.

The file has several casts that read as if they convert a value but add nothing. In the two circuit setup paths, `info.CircuitCount` gets `(byte) nCircuitCount` right after a `nCircuitCount <= 0` early return, and `new Circuit(info.CircuitCount)` follows. The room setup does the same with `info.RoomCnt = (byte) nRoomCnt` and then sizes `eachRoom` from `nRoomCnt`. `FIREHOLE_KIND.NONE` is `(byte) 0x09`, `hSetTemper` starts as `(byte) 0`, and the debug-string builders write `(int)hInsideID` and `(2000 + (int)FwVer_Year)`.

The constant cases are clearly pointless. 0x09 and 0 are compile-time constants within byte range, so Java narrows them on assignment to a byte field without a cast. The int casts are equally empty. Concatenating a byte onto a String already prints its signed decimal value, the same as the int cast gives. In `2000 + FwVer_Year`, binary numeric promotion makes the result an int either way. The comment above the `hInsideID` line says the cast keeps the sign, which would be misleading once the cast is gone. I reword it so it says the byte itself is signed, so IDs from 128 up still print as negative numbers. That output stays exactly as it is.

The count assignments need more care. Dropping `(byte)` only compiles if the assignment is already allowed without it. That holds if the parameter and field have the same type, or if the field is wider than the parameter. If the parameter were wider than a byte, the old cast would have truncated the value and removing it would change behaviour. So I need to check the declared types of `nCircuitCount`, `nRoomCnt`, `CircuitCount` and `RoomCnt` before touching these lines. I expect the parameters and fields share a type, which would make the cast a no-op, but I will confirm it rather than assume. The comment near the circuit path says the circuit is built from `info.CircuitCount` so the two counts always match after a successful call. That promise keeps holding because the constructor still reads the field.

I considered going further and changing how counts are typed, or printing IDs as unsigned. Both would alter data or output, and the goal here is readability only, so I keep every value and every printed string as it is. I also leave the `String.format("0x%02X", ...)` calls for `Vendor` and `Vender` alone, because there the formatting is the point. No other files should need changes, since no public types or names change.

For tests, I would pin down that the debug strings are identical for a sample with a high-bit `hInsideID` and a nonzero `FwVer_Year`. I would check that `FIREHOLE_KIND.NONE` still equals 9 and `hSetTemper` defaults to 0. I would also check that after the circuit and room setup calls, `info.CircuitCount` and `info.RoomCnt` hold the passed counts, with the circuit and `eachRoom` array sized to match. I would include the largest count the parameter type allows.